On the settings screen, if a confirm dialog is open when the screen is recreated (rotation, or restore after the process is killed), the system brings the dialog back without its click handler. Tapping it then fails. The restored dialog should close itself instead of lingering half-working.

The dialog fragments call InitView unconditionally in onActivityCreated. InitView reads the fields that setData fills in, and the click handlers call lisn without a null check. When the framework restores a fragment after recreation, setData is never called, so lisn and the other fields are null. The dialog reappears with nothing wired up, and a tap probably crashes. The fix goes in the dialog classes: skip InitView when lisn is null, then call dismiss after super.onActivityCreated, once the dialog exists. Screens that want to ask again, like the splash consent prompt, can show a fresh dialog.

I could try to carry the listener across recreation instead. But it is a closure over the old activity and cannot be saved in state, and making every screen re-bind would touch far more code.

For this file, I want a regression test on ActivitySetting. Log in, set up the activity, click layout_12 and idle the main looper, then assert the latest dialog is showing. After recreate and another idle, the "dlg" fragment should be gone from the fragment manager and the dialog should no longer be showing. The idle matters because dismiss removes the fragment through a transaction that only runs once the main looper has been idled.